Several screens, including the article detail screen, refer to layouts, icons and view IDs by raw integer values. These numbers silently break whenever the resource table is regenerated. Each reference should point at the named resource it means, so builds stay correct and readable.

Right now ArticleDetailActivity1 returns a literal integer from getLayoutId(). It also passes two literals to topbar.addLeftImageButton for the back icon and the button ID. Those values are only valid for one particular build of the resource table. Once a layout, mipmap or id is added or reordered, they can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to swap each literal for its R reference: R.layout.activity_article_detail1, R.mipmap.ic_back and R.id.topbar_image_button. Nothing else in the activity needs to change.

The same literals appear across the other activities and fragments, including the setting icon, the text-button ID and a banner container ID. I'm converting all of those as well, so no raw number is left behind. I also need to confirm each named resource actually exists. A test should check that this screen inflates its own layout and that the back button appears and finishes the activity.